The chat service registers a message receiver listener with the messaging manager when it is created, but never unregisters it. After the service is destroyed, the manager still holds the listener. That can leak the dead service and keep messages being handled through it. The listener should be detached when the service goes away.

In onCreate, ChatService passes an anonymous LIVReceiverListener to LIVManager.getInstance().setRecevierListener. The listener routes each LIVMessage by content type and drops types it does not handle. The service overrides no onDestroy, and the service keeps no reference to the listener. The manager is a singleton, so it probably outlives the service. Its reference to the anonymous inner class keeps the destroyed ChatService reachable, and incoming messages can still land in a service that no longer exists.

I'll keep the listener in a field and assign it inline where it is registered. Then I'll add onDestroy to hand that same instance to LIVManager's removeReceiverListener before calling super. I still need to check how the manager stores listeners. If setRecevierListener replaces a single slot, removal has to act only when the stored listener matches this instance. Otherwise a newer service's listener could get cleared. A test should create and destroy the service, then confirm the manager no longer delivers messages to the destroyed service's listener.